Main menu rows sometimes show a section spacer where no section ends. The spacer only ever gets turned on, so a recycled row that once closed a section keeps it after being rebound to an ordinary row. Each row should show the spacer only when it actually ends a section.

Today MainMenuActivity binds a row and calls vh.setLastInSection() only when item.isLastInSection() is true. MainMenuViewHolder.setLastInSection just makes mSpacer VISIBLE, and nothing on that path sets it back to GONE. When RecyclerView reuses a holder that ended a section for a row in the middle of one, the stale spacer stays visible. I'll have setLastInSection take a Boolean and set VISIBLE or GONE from it, and have the binder always pass item.isLastInSection(). I prefer that to adding a separate reset call in the binder, because it keeps the visibility decided in one place. The reader settings holders (ReaderSwitchViewHolder and ReaderCalibrationConfigViewHolder) have the same show-only pattern with their section header, so they get the matching reset at bind time too.

The test in SessionJobsTest finds the holder whose mainmenu_spacer is visible. It rebinds that holder to the adapter position just above it, which is not a section end, and then asserts that the spacer is GONE. That is exactly the reuse case.